On the encrypted device configuration screen, the title-bar back button does not respond as expected. The screen also does not receive EventBus events while it is in the foreground. Back should work, and events should arrive after every resume without errors.

Right now the anonymous OnClickNoDoubleListener, which switches on v.getId(), is attached to the view found as failedReason_retry. It is not attached to customizedUpback, the title-bar back view. The switch probably has a case for the back button, and that case can never run while the listener sits on the retry view. I will attach the same listener to customizedUpback and keep the switch as it is. I still need to check that the retry view gets its click handling somewhere else, so the failure layout does not lose its retry action.

The activity also never registers with EventBus. I will register in onResume, next to the animation start and the configureDeviceEncryp call that already run there. I guard the call with isRegistered because onResume runs on every return to the screen. A second register call on an already registered subscriber would probably throw. I also need to confirm that an annotated subscriber method exists, since EventBus probably refuses to register a class that has none. I also need to make sure the matching unregister happens in onPause or onDestroy, so the activity does not leak. A test should tap back and check the expected handling, pause and resume several times without an exception, and check that a posted event reaches the screen.